Tapping the profile entry in the header of the records tab on the main screen should open my own profile and let me edit it. Right now that entry opens the profile with a placeholder id (-1) instead of my actual user id, so the page probably doesn't load my real data. The edit-profile test doesn't catch this, because it builds the profile screen by hand from the logged-in user id. The header entry should open my profile by my real id, and the test should reach the profile the same way a user does.

Today the edit-profile test opens the main activity on the mine tab, waits for my user info, switches to the records tab, and returns that tab's name TextView. Separately, it builds UserProfileActivity with an intent carrying biz_id set to AppConfig.userId. That hand-built intent hides the real path. ProfileActionListener, the click handler behind the header entry, calls UserProfileActivity.Navigator.start with -1 and not with the user's id. A user who taps the header lands on a profile keyed by -1, while the test only exercises the path that already works.

I'll change the listener to pass AppConfig.instance.userId. In the test, the helper should return the MineFragment itself instead of one TextView, since one caller needs the tv_profile_action view and the other needs tv_name. The profile flow will click tv_profile_action and then build UserProfileActivity from shadowOf(records.requireActivity()).nextStartedActivity. That keeps the biz_id extra coming from the production code. The end-of-test check for the new name in the records header only needs to look up tv_name on the returned fragment.

With the real intent in place, the existing wait for tvNickname to start with "User" pins down that the profile loaded my own data through the tap. A -1 id probably wouldn't satisfy it. The rest of the flow, editing and checking the server profile and avatar, can stay as it is. One edge case is the listener's 300 ms repeat-click guard. A single performClick on a freshly built view should pass it, but it's worth keeping in mind if the test ever clicks twice. The listener's doc comment also needs to stop describing biz id -1.